The factory calibration dialog builds its list of gases to calibrate by passing bare numbers (1, 2, 4, 8) as the gas type for H2S, CO, O2 and LEL. Nothing in the dialog says what these numbers mean, and it is easy to mistype one or drift out of step with how the command classes define gas types. The dialog should refer to the gas types by their shared named definitions, so the mapping is readable and stays consistent with the rest of the command code. Calibration behaviour must not change.

Right now the calibrate action in MXFactoryDialog checks each gas checkbox: h2sSelection, coSelection, o2selection and lelSelection. For each one that is selected it adds a CalibrateGas to the gases list. The first argument is a literal 1, 2, 4 or 8, and the second is the spinner's string value parsed with Integer.valueOf. The literals look like bit flags. A reader cannot tell they are gas identifiers without opening CalibrateGas. If the command layer ever redefines them, this dialog silently sends the wrong gas type.

AGasSpecificCommand is the base for gas-specific commands. It probably already exposes GASTYPE_H2S, GASTYPE_CO, GASTYPE_O2 and GASTYPE_LEL. I'll reference those constants directly and import AGasSpecificCommand. I won't define new constants local to the dialog, because that would copy the mapping into a second place, which is the very problem. Before switching, I need to confirm that those constants equal 1, 2, 4 and 8 respectively. If they don't, this stops being a readability cleanup and changes what gets sent to the device. I also need to check that they are accessible from this package.

Nothing else in the block changes. The NumberFormatException handling stays as it is, and so does the new MXDataRetrieverImpl/GAMECommunicationLogic per calibration. A useful test builds the gases list with every checkbox selected and asserts that each CalibrateGas carries the expected gas type and value. Better still is a check that the constants themselves hold 1, 2, 4 and 8, so any later renumbering is caught.